The prohibit and setting result handler logs the router's error text by reading a field the response object no longer carries. The response type now names it errorMessage, so the handler needs to log that field. Otherwise this file fails to compile and the router's failure reason never reaches the debug log.

ProhibitResultHandler has two failure branches, one after the "设置禁用成功！" path and one after the "设置成功！" path. Each prints the router's errorCode and then hgrsp.errorString before switching on the code, for example 9701 for a login timeout. The response class now defines success, errorCode, errorMessage and data, with no errorString, so both print statements break. The fix is to read errorMessage in both branches and keep the "--YF--" log prefix and all the switch handling as they are.

I am not changing the field's name back, because the router command tests already assert against the new shape of ApiResponse. Other handlers that still use errorString probably need the same change, and I will search the project for it. Since this is only logging, a test only needs to show the handler compiles and that a refused command, such as 9702, still reaches the switch with errorCode intact.